The control-building code uses single-letter helpers on the shared string and size utilities to build child element IDs. An example is the call that joins getID() with "_panel" or "_rotator". Names like String.h and String.a say nothing about what they do, so the ID-building code is hard to read and review. These helpers need descriptive names. The rendered IDs must stay exactly the same.

RotateControl builds its panel ID and its ball ID by calling com.belnevo.sfxnet.System.String.h with getID() and a suffix, "_panel" or "_rotator". Judging from the call sites, h concatenates its two Object arguments. PaneDisplayControl, LabelAlignmentControl, ImageScrollPanel and MultiButtonControl build IDs the same way. LabelAlignmentControl also uses a three-argument variant, String.a. The short name hides what the call does. The same holds for the width and height accessors rk, rj, c and b, and for Size.h.

I am renaming these helpers across the project to descriptive names. I am not inlining Java's + operator. Routing through the shared helper probably keeps its handling of null and Object arguments, so the output stays identical. In this file, only the two setID calls switch to concatJava with the same arguments and suffixes. The other files switch their ID calls and their width, height and size overrides in the same pass, and the project must still compile with every caller moved over. A test should check that the rendered IDs are still getID() followed by "_panel" and "_rotator". It should also pin down the other controls' IDs, such as the "_container" ID and the "_multiButton_Cell{0}" format.